The tafsir adapter does not work with the translation lookups. The single-tafsir view treats a list of results as one entry when reading its content, and the multi-tafsir view uses a possibly null list directly. Each view should get the result shape it expects and handle missing data without crashing.

In the first branch, where `isTafsirExists(itemTafsir.tableName)` holds, the code calls `getAllTafsirBySuraIdVerseId`, turns the result into a non-null list with `orEmpty().filterNotNull()`, and then reads `otherTafsirs?.content` as if it were one record. A list has no `content`, so this branch is wrong. It needs the single-verse lookup, `getTranslationBySuraIdVerseId`, which probably returns one nullable item. The existing `?.content ?: ""` fallback and the `isNotEmpty` check then cover a missing row. The second branch does the opposite. It takes the raw, probably nullable result of `getAllTafsirBySuraIdVerseId` and reads `.size` for logging and later use.

The fix is to move the `orEmpty().filterNotNull()` normalisation to the list branch, so that branch always gets a non-null list with no null entries. I still need to check that `getTranslationBySuraIdVerseId` accepts the `databaseName` named argument and returns something with `content`. A test should cover two cases: a missing verse leaves the single view's details unchanged, and a null list result gives a size of zero instead of a crash.